This receiver file depends on a component provider in the onboard-delights-menu DI package and on a `subscribeBy` helper from `obdatec`. Both probably no longer resolve in this module, so it does not build. It should build against the current alarm component and the standard RxJava 3 helper, keeping its behaviour.

Today the receiver resolves its DI entry point through `RensaLixMenuBroadcastReceiverComponentProvider`, imported from `com.ixlelia.lhgroupapp.onboarddelightsmenu.di`. It takes `subscribeBy` from `obdatec`. Those are probably what keeps the file from compiling. The rest of the imports stay as they are: the image loader, notification factory, poster, error reporter and `CoreSchedulers`. I will point the provider at `app.rensalix.AlarmComponent` and import it under the old name as an alias. That way the body, which refers to `RensaLixMenuBroadcastReceiverComponentProvider`, needs no edits. Renaming every use would work too, but it touches more lines for no change in behaviour.

There are two risks. First, I still need to check that `AlarmComponent` offers the same members the receiver calls on the provider, such as its inject or lookup method. Second, RxKotlin's `subscribeBy` takes named `onSuccess`/`onError`/`onComplete` lambdas, and the `obdatec` version may have used different names or defaults. Each call site needs a look, and the module needs the rxkotlin dependency. The check is mainly that the module compiles, and that an incoming broadcast still gets injected and posts its notification.